When the eruv detail screen is recreated, for example on rotation, it reads the eruv item from the launching intent again instead of keeping the item it was showing. If the screen was started without an eruv, it may come back wrong or fail. After recreation it should show the same eruv and the same title as before.

On first creation, onCreate takes the eruv item from the intent extras when they exist. On recreation it ignores savedInstanceState and calls getIntent().getSerializableExtra("EruvItem") again. That only works if the intent carries the item. When the activity starts without one, the first-creation path probably ends up with some item other than an intent extra, and recreation then finds nothing. The toolbar title dereferences eruvItem, so a null item is a problem. The fix is to read "EruvItem" from savedInstanceState in the recreation branch, so the screen restores exactly what it had rather than re-deriving it.

This only works if onSaveInstanceState always writes the current eruvItem under "EruvItem". I still need to check that it does, and add it if it doesn't. Otherwise getSerializable returns null and the title breaks. A test should start EruvDetailActivity with no extras, record the toolbar title, recreate the activity, and assert the title is unchanged.